When a room tile or another channel posts its list of entries, every open channel's entry grid picks it up and replaces its own contents. The map channel's list gets overwritten with another channel's entries. Each channel's grid should show only the entries meant for that channel and ignore lists posted for other channels, so users see the right content.

Right now MapChannelFragment posts a SetListDataEvent that carries only the entries. EntryListFragment's whenSetListData subscriber calls setDatas on whatever arrives. Because the bus delivers to every registered subscriber, any grid that is alive, for example one behind a room tile, takes any channel's list. The fix is to send the channel id along with the data. MapChannelFragment already has eventId at each of its four post sites, so each one passes it. The grid then applies the data only when mChannel is set and its ID equals ev.relativeChannelId. The comment I plan to add says the pager already filters this way, so following that keeps the two consistent. Unregistering the grids would not work, because several channels can be live at once.

There are edge cases. If mChannel is null, the grid now ignores every list, so I should check that it is assigned before data arrives. The ID is compared with equals, so its type has to match what is posted. Other places that post SetListDataEvent probably need the id too, and that still needs a look. In MapChannelTest I extend the existing scenario. After the two markers are shown, I post a SetListDataEvent for channel.get().ID + 1 with an empty list of Entry. Then I assert that the adapter still reports two items.